The settings screen's banner ad misbehaves. When a load fails, the retry rebuilds the banner as if from scratch, sizing it again from the container width each time. Separately, the settings fragment keeps listening for preference changes after it is destroyed. Failed ads should simply be retried as they are, and the fragment should stop listening once it is gone.

Right now the adListener's onAdFailedToLoad calls loadBanner() again. As its comment says, that recomputes the ad size from the current container width. It probably also does other setup on adView, such as setting the size. The size is already set by the first loadBanner() call in onCreate, so each failure only needs a fresh AdRequest. My plan is to call adView.loadAd(AdRequest.Builder().build()) directly and update the comment to match. The other option is to keep routing retries through loadBanner(). That repeats the size work on every failure, and re-setting the size on an adView that has already loaded may be rejected, so I won't do it. The retry still fires on every failure with no backoff, and I'm leaving that as it is here.

In the preference fragment, onCreatePreferences registers the fragment as an OnSharedPreferenceChangeListener. Today it is unregistered only on a theme change. If the fragment is destroyed any other way, for example on back navigation or a config change, the preferences keep a reference to a dead fragment. I'll override onDestroy to unregister before super.onDestroy() and fix the comment. Unregistering a second time after a theme change does nothing, so that path is fine. A test should check that a preference change after the fragment is destroyed no longer reaches the fragment.